In the "@" student-picker screen, the call that sets the toolbar title reads as if it were a method of the activity or its base class. It is really a top-level helper from `ext`. Make the call site say what it does while keeping the displayed title unchanged.

Right now `AtStudentActivity` imports `ext.setTitleRes` and calls it bare in `onCreate` with `R.string.txt_at_student_title`. Inside a `BaseActivity` subclass, that name looks like an inherited member, like the framework's own title setters. Readers can't tell it is an extension helper. If a member with the same name ever turns up on the activity or its base class, it would take precedence over the extension, and the call would change target without any error. I'd like the call to be unambiguous.

A Kotlin import alias fixes this with no edit to the helper and no change to behaviour. The other activities are getting a similar alias, `setToolbarTitle`. Here I'll use `setToolbarTitleRes` so the resource-id suffix stays in the name. The argument and the call position in `onCreate` stay the same. A test only needs to confirm that the toolbar still shows the student-picker title string.